The takeover center decides whether to show the third-party account binding entry by reading the enabled login platform flags through a local variable set to null. It looks like a certain crash and draws static-analysis warnings. I want it rewritten to read clearly without changing behaviour.

Right now the code declares a LoginPlatform local called config, sets it to null, and then reads FACEBOOK, GOOGLE, TWITTER, NAVER, WECHAT and AMAZON through it. That compiles and runs only because those flags are static. Java resolves static members from the declared type, so the null reference is never dereferenced. Still, anyone reading it expects a NullPointerException, and static analysis flags it. I will read the flags straight off the LoginPlatform type and drop the local. Creating a real instance would also silence the warning, but it adds an object that nothing needs and hides the fact that these are class-level settings.

The logic stays the same. If any flag is true, connectLayout gets this as its click and touch listener. If none is, the else branch runs, which per the comment hides the entry. In the same cleanup I am removing redundant (Context) casts on activity in ActionDialog and AskFiveStarReviewsLayout, since an Activity already is a Context, along with the unused imports. A test should pin down two cases: with every flag false, the entry gets no listeners and follows the else branch; with a single flag true, the listeners are attached.